The invoice model's flag for whether the guest wants an invoice is named "voice" (isVoice/setVoice). The name is misleading and easy to misread at every call site. It should be renamed so that it says plainly that an invoice was requested, and behaviour should stay exactly as it is.

In InvoiceSubmitListener, when invoicing is switched on and the email passes validation, the code calls invoiceBean.setVoice(checked) and then sets the title type, title, email and taxpayer ID. When invoicing is off, it sets only setVoice(false) and still finishes with RESULT_OK. The field behind this in InvoiceInfo is isVoice. It decides whether getShowMsg returns "不需要", and RoomDetailActivity checks it to choose the invoice order path. "Voice" says nothing about invoices, so the meaning has to be guessed at every use.

I am renaming the field to invoiceRequested, with isInvoiceRequested/setInvoiceRequested as the accessors. I could keep the old accessors as aliases, but that would leave two names for one meaning. So I am renaming the accessors outright and updating the listener, RoomDetailActivity and the comments that name the flag. InvoiceInfo is Serializable, so renaming the field probably breaks any instance that was already serialized. That still needs a look, to find out whether such instances ever persist beyond the Intent bundle. A test should confirm that the invoicing-off path still yields "不需要" from getShowMsg, and that the invoicing-on path still picks the invoice order.